The push token registration in FCMInteractionService has fallen out of step with PushScreenBinding. It still reads members and methods of the push settings object by names that the other push code no longer uses, such as client, profiles, isUsualPushEnabled, isPcPushEnabled and the y()/t() calls. It needs to read the push state the same way as the callback and broadcast handling. That way, complete "UsualPush" and "PCPush" requisites are collected and registered from one consistent source.

Right now the service takes pushReceiverManager and casts its client field to MBSClient. It requires a notificationController with a non-null d_3 and checks isEnabled. It then takes profiles as an l_2 and pulls the usual requisites through y() and the PC requisites through t(). Each set goes into the map only when it is non-null and isComplete(). CallbackDispatcher is moving to do the same job through rootView, sessionManager and AnalyticsChartBinding's getPushState/getPcState. PushBroadcastReceiver is moving to isPushEnabled and isFeatureEnabled. The binding's constructor builds sessionManager as an AnalyticsChartBinding over the client, so that is the object to read from. getPcState now hands back a RequisitesInfo. I switch the service to rootView, isPushAvailable, isPushEnabled, sessionManager and isFeatureEnabled, and to the two getters on AnalyticsChartBinding.

The binding does gain an isEnabled that just forwards to isPushAvailable. I still call isPushAvailable directly, so the service reads exactly like CallbackDispatcher and does not depend on an alias. The import of l_2 gives way to AnalyticsChartBinding.

The guards stay as they are. A null binding, controller or d_3 skips registration. Null or incomplete requisites are left out of the map, and each kind is gated by its own enabled check. A test should pin down the map contents in these cases:
- both kinds enabled and complete: both keys are present
- only one kind enabled: only that key is present
- requisites that are not complete: no entry